The tab layout reads its custom colours from the SlidingTabLayout styleable by hard-coded index positions (0, 1, 2). If the attributes in that styleable are reordered, or a new one is added ahead of them, the selected, unselected and underline colours silently go to the wrong place. The colours should be read by attribute name so styling keeps working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingTabLayout and then checks hasValue(0), hasValue(1) and hasValue(2). The comments label these as the selected text colour, the unselected text colour and the indicator colour. That only holds as long as the generated index array keeps that order. The build decides the order of the generated indices, so a new attribute or a reordered declaration can shift them. The result would not be an error. A tab would just take the wrong colour, or fall back to Color.BLACK, Color.GRAY or 0.

The fix is to use the generated constants SlidingTabLayout_tabTextColorSelected, SlidingTabLayout_tabTextColorUnselected and SlidingTabLayout_tabUnderlineColor. These names have to match the attributes as they are declared, and I still need to check that declaration in the styleable resource. Once the code uses named constants, the explanatory index comments are no longer needed. Defaults and hasValue guards stay as they are, so an attribute that is left unset still keeps the field's existing value, and the strip indicator is only set when the colour is provided. A useful test would inflate the layout with all three attributes set to distinct colours and check that each one lands on the selected text, the unselected text and the underline respectively. It should also confirm that the fallbacks apply when the attributes are absent.